The click listener for the "other" feedback option in WhirlpoolActivity has fields named changeEdit and digitLeftText, which say nothing about the "other" feedback text and input they actually hold. The names should say what these views are, so the class is easier to read and maintain.

Right now the listener keeps an EditText in changeEdit and a TextView in digitLeftText. The constructor takes the TextView first and the EditText second, and onClick passes them on to WhirlpoolActivity.onFeedbackOtherClick in that same order, TextView then EditText, with the clicked view last. The field names look carried over from some unrelated "change" or "digits left" context. That makes the class confusing, since the listener is only about the "other" feedback option. I'll rename the fields to otherText and otherEdit. I'll also name the constructor parameters to match them, replacing the generic textView and editText.

This is only a rename. I keep the constructor's parameter order so callers don't need to change, and the Javadoc about the reversed order stays accurate. The argument order passed to onFeedbackOtherClick stays the same. The fields are private, so no other code should touch them, but I should still confirm that nothing reaches them by reflection. Behaviour doesn't change, so no new test is needed beyond checking that the "other" feedback click still forwards the right views.